The disappear callback registered with setDialogDisappearListener on the red-envelope dialog can run twice for a single disappearance. Cancelling the dialog, or clicking confirm when confirm also closes it, triggers the callback and then the dismiss that follows triggers it again. Callers expect one notification each time the dialog goes away, including when the same dialog is shown again later.

Right now setDialogDisappearListener hands the same logic to three places: the dismiss listener, the cancel listener and the onOkClick of the click listener. Each runs miliCallback directly when there is no handler, or posts it when there is one. On Android a cancel is followed by a dismiss, and when isDialogDismissOnClickConfirmButton is set, a confirm click probably dismisses the dialog too (I still need to confirm that in the click handling). So either path ends with the callback running twice. I don't want to drop the cancel and confirm paths and rely on dismiss alone, because a confirm that leaves the dialog open still has to notify the caller.

I'll keep a small one-element boolean array that the three listeners share. Cancel returns early if it is already set, and otherwise sets it and runs the callback. Confirm sets it to isDialogDismissOnClickConfirmButton, so a confirm that keeps the dialog open does not suppress a later dismiss. Dismiss reads the flag, always clears it, and skips the callback if it was set. Clearing it there lets a reshown dialog fire again. Tests should check that cancel runs the callback once, that a closing confirm runs it once, that a non-closing confirm followed by a dismiss runs it twice, and that dismissing, showing and dismissing again gives one call each time, for both the handler and no-handler paths.